When search is refreshed, no loading indicator appears, and the suggestions are not updated along with the results. Also, when a user taps a geometry result, the recorded search does not say which search tab it came from. Refreshing should show loading, update suggestions, and record the source tab.

Today `refresh()` builds an `ArrayList<ListItemType>` holding `LoadingItem`, then drops it. The list is never posted anywhere, so the UI shows no loading state. After that it only calls `resultsFlow.emitUnit()`, which means suggestions keep whatever they had before. The fix is to post that list to `recentSearches` with `postValue`, then call `updateSuggestions()` before emitting on `resultsFlow`. I use `postValue` rather than `setValue` because refresh is probably not always called on the main thread.

In `onGeomClicked`, `recordSearch` gets only the entity id, even though a `source: SearchTab` is already passed in. I'll pass `source.value` as well, so the recorded search keeps the tab it came from. I still need to confirm that `recordSearch` accepts that second argument as the change needs.

Tests should check two things. First, that `recentSearches` holds exactly `LoadingItem` right after `refresh()` and that suggestions get recomputed. Second, that a geometry click records the tab value.